The coroutine scope that the PIN pad key handler receives and launches its verification job on is typed with an unclear internal name, l9.e_2. Other UI handlers use the same unclear name for the same thing. The scope should be declared as the standard kotlinx.coroutines.CoroutineScope everywhere, so readers and callers can see what is expected and the types stay consistent across the screens.

Today PinPadKeyHandler takes its scope as l9.e_2 in the constructor. When an entry reaches exactly four characters, it casts the stored scope to l9.e_2 and passes it to g9.d0_2.s, which launches PinVerifyJob. The name says nothing about its role, even though the value is plainly a coroutine scope used to start a job. I am retyping the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope. This only changes types: the launch arguments, the once-per-entry trigger and the flag handling stay the same. I prefer the real library interface over a readable alias for l9.e_2, because a descriptive wrapper would still hide what the value is.

The same retyping has to happen everywhere the scope flows: SearchKeyAction, FilterChipRow (which drops its EpisodeCallback import), HomeCallbacks, SettingsScreenContent, EpisodeClickAction, LoadChannelsCoroutine, and probably more. Callers that build PinPadKeyHandler need a look to confirm they pass a CoroutineScope. Whatever receives the scope in g9.d0_2.s should probably also accept a CoroutineScope; I still need to check that. A test should confirm that entering four digits still launches verification exactly once, and that the cast does not fail at runtime.